When the platform ends the user's session while they are on an event's detail screen, the screen cannot cope. Saving a remark or reloading data then can come back without an event id, start time or remark, and the screen fails instead of reporting it. It should show the failure message and keep what it was already displaying, so the user sees the error rather than a broken screen.

In MessageDetailView, showError takes eventId and startTime as non-null Strings, and showSetRemarkResult takes a non-null HandleRemarkBean and reads remark.remark directly. Both are Kotlin overrides of MessageDetailContract.View. When the session has ended, the presenter probably passes null for these values, because no id, time or saved remark comes back. Kotlin's non-null parameter check then throws before the body runs, so neither the toast nor the empty view appears. I am widening the parameters to String? and HandleRemarkBean? and using remark?.remark in the two places that read it.

TextUtils.isEmpty already accepts null, so a null remark simply skips the success toast. setRemark on the event log detail will receive null in that case, and I need to check that it accepts null. The contract interface, and whatever Java callers pass into it, probably need matching nullability so the overrides still compile cleanly. A test should sign in, open a detail, close the session, send a remark, and confirm that the save-failure toast shows and the screen stays up.